Every REST endpoint in the trust website service classes (ObjectManager, CertManager, PortalManager, PcrComManager, TrustWebsiteManager and the rest) binds the request's HttpContext into a thread-local holder, runs the delegate, then clears it. Yet each delegate method already receives the same HttpContext as an argument. The duplication adds try/finally boilerplate to every method and leaves two places the caller's cookie and token could come from. The endpoints should just forward to their delegates. Calls to trustattestationservice must still carry the caller's credentials, and responses must stay the same.

Each endpoint in ObjectManager follows the same pattern. It calls HttpContextManager.setHttpContext(httpContext), then calls the delegate inside a try block, passing the same httpContext explicitly. Some methods also serialise the result through JsonTool. A finally block clears the thread-local with removeHttpContext. The class Javadoc explains why: binding the context means the calls to trustattestationservice carry the caller's cookie and token. The same pattern and the same Javadoc sentence appear in CertManager, PortalManager, PcrComManager and TrustWebsiteManager.

The cause is that the context travels by two routes at once. Every delegate signature already takes HttpContext as its first parameter: updateTrustPolicy, searchBoards, searchObjectDetail, searchObjects, synchronizeData and queryAutoSyncTime here, and their counterparts in the other managers. The thread-local binding only helps if something below the delegate reads HttpContextManager instead of the parameter it was given. Before I remove the binding I need to check that the delegates, and the client code that builds requests to trustattestationservice, take cookie and token from the passed httpContext. I expect that is already true, or becomes true in the same change. If any caller still reads the thread-local, it would probably get nothing once the endpoints stop setting it, and the outgoing request would lose its credentials.

Keeping the binding and dropping the parameter would also remove the duplication, and the existing Javadoc points that way. I prefer the explicit parameter. It is visible in every signature, it cannot leak between requests on a pooled thread, and it survives any hop to another thread. A thread-local does not survive such a hop unless it is copied. It also makes delegates testable without setting up global state. So each endpoint becomes a single return statement that forwards to the delegate. Where JsonTool serialisation was used it stays, and where the delegate already returns a String it is returned directly, as before.

The changes are mostly mechanical. In every manager class, the HttpContextManager import goes, each try/finally wrapper collapses to its return, and the Javadoc sentence about binding the context is dropped because it would no longer be true. Annotations, paths, @Valid and @NotNull constraints, and the declared ServiceException all stay as they are. After this, I still need to search the project for remaining callers of setHttpContext, getHttpContext or removeHttpContext. If none remain, HttpContextManager itself probably has no users, and whether to delete it is worth a separate look.

The edge cases are mostly about exceptions and threads. Before, an exception from the delegate still cleared the thread-local through the finally block. Now there is nothing to clear, so exception behaviour reduces to whatever the delegate throws, which propagates unchanged. If any delegate dispatches work asynchronously and relied on the thread-local, the binding was probably already ineffective on the worker thread. Passing the context explicitly there is the real fix, and those sites need checking.

Tests should confirm three things. Each endpoint passes the exact HttpContext instance it received to its delegate. The returned string matches the previous output: JsonTool output for the serialised methods, the raw delegate string for the others. Most importantly, a request sent to trustattestationservice during a delegate call carries the cookie and token from the supplied HttpContext, with no thread-local populated. A test that asserts the thread-local stays empty across a call would also catch any remaining hidden dependence on it.